The message attachment layout's name does not follow the naming convention used by the other layouts in the project. Rename it so it is easier to find and consistent with its siblings. Its generated binding class then gets a new name, so the attachment adapter, and anything else that uses the old binding, has to compile against the new one. The app must behave exactly as before.

MessageAttachmentAdapter inflates its rows through ItemMessageAttachmentBinding in onCreateViewHolder. MessageAttachmentViewHolder keeps that binding, passes it up to TextMessagingDetailAdapter.MessageBaseViewHolder, and sets binding.viewModel in bindItem. The binding's name comes from the layout file name. So once the layout is renamed to the convention used by the other item layouts, the class becomes MessageAttachmentItemBinding, and every reference to the old name breaks the build. This adapter refers to it in the import, in onCreateViewHolder, and in the view holder's constructor type. I only swap the type. The inflate call with parent and attachToParent false stays the same, and so does the viewModel binding.

I rename the file itself rather than giving it a binding alias with a custom class attribute. An alias would keep two names alive and miss the point of the rename. I still need to check the rest of the project. Other adapters, include tags, tools:layout references and R.layout lookups might name the old layout or binding, and the layout's variable name must still be viewModel. No new logic needs a test. A successful build plus a quick check that attachments still render in the message detail screen is enough.